The filter-editor tests check drafts by calling the draft store directly. They save a project and read it back, which means they never touch the path a user takes to get a draft back. If that resume path breaks, nothing catches it: opening an in-progress edit, landing in the filter editor, seeing the right picture, clearing the draft. The test should follow the app's own entry point instead. It should record an in-progress edit of a picture, confirm the app reports it, resume it from a host screen, confirm the editor opens on that same picture, and confirm that clearing it is reflected.

Right now draftIsSavedAndReadBack builds an ImageProjectInfo and calls initDraftPath. It then initialises DraftManager2 with the app, asserts that saveDraft returns a positive id, and picks its project back out of queryDrafts(0) by basePath. It compares createTime, the category URL in the UI configuration, the export minSide of 960 and the scene media path. That only proves the storage layer round-trips fields. It says nothing about whether a user can resume. The other tests in this batch are moving the same way, starting at the real entry point and following the screen that opens: the Tools tab for extraction, the account avatar for profile edit, the tutorial list for the usage course. Drafts should get the same treatment.

The entry point a host app actually calls is VEAPI. So the plan is to take a host FragmentActivity from Robolectric and get VEAPI.getInstance() initialised with the app. Then I start an edit with onShortVideoEdit, load the picture path from project().sceneMediaObject into shortVideoInfo, and persist it with syncToDB. At that point existsEditingShortVideo should be true. I considered keeping the DraftManager2 round-trip and adding the VEAPI case alongside it. The storage checks are implied if resuming works, though, and the DraftManager2 import can go.

The resume step is continueShortVideoEdit(host, 0). Under Robolectric it should record a started intent on the host. I read it with shadowOf(host).nextStartedActivity. The intent's component should be ImageFilterEditeActivity, which lives in the app's activity package, not the SDK's, so that import has to come in. Its "path" extra should equal the picture I loaded. I'm assuming VEAPI puts the path under that key, and I still need to check that against the launch code. I'm also passing 0 as the request code without knowing yet whether anything depends on it.

Finally, clearEditingShortVideo should leave existsEditingShortVideo false, which needs assertFalse imported. This guards against a stale draft hanging around after the user discards it. The class comment should now say drafts go through VEAPI and reopen the editor. The test name becomes draftsGoThroughVeapiToTheEditorOnTheirPicture.